At startup, if the regions cannot be fetched, the spot list should still load. The map title should still show the result count, and the list should still show its rows. One failed request should not leave the main screen empty or stuck.

The startup sequence in the main map activity loads several things: the user's regions, the stages and the spots. I probably tied the spot list to the region step, so a missing or failed regions answer stops the flow before the spots arrive. When that happens, tv_main_map_title stays blank and the list stays empty. I still need to look at exactly where the region failure ends the chain. The fix is to treat a region failure as local to the region work: report or skip it, and still go on to load the spots. Making regions optional everywhere would hide real errors. The spots do not depend on regions to be listed.

The test starts from GeoCloudStub's data with "regions" removed, then launches. It waits until the title is non-empty and asserts two things: the title reads "(共2条结果)" and the list adapter holds 2 rows. That pins down both the count text and the row count, not just the absence of a crash.